The credit form editor crashes in two cases. The first is when one of the money fields holds only "." while the other is being edited. The second is when the user submits before the applicant or guarantor person data is present. Both cases should be handled quietly instead of crashing, so users can fill in the form without losing their work.

In afterTextChanged, the total is recomputed from money2 and money5 with Double.parseDouble. The guard only checks whether the editable that fired is ".". If the user types "." into money2 and then edits money5, the guard passes and parsing money2 throws. The watcher probably sits on both fields, so checking only the current editable is not enough. I'll check both fields' texts directly for "." and skip the recomputation if either one is a bare dot. A broader fix would be a try/catch around the parse. Other partial inputs such as "-" could also fail, but "." is the one the existing code already expects, so I'm keeping the change narrow.

On submit, CreateData presumably reads loanOrderApplyPerson and loanOrderEnsurePerson to fill creditMainData, so a null here probably crashes. I'll require both to be non-null alongside CheckData() before calling CreateData and doSubmit. When they are null, the submit click does nothing and shows no message, which is worth noting. A test should type "." into one field, edit the other, and check that there is no crash. It should also tap submit with the persons unset.